Millisecond handling in DateUtils is wrong in several places. Dates built with a millisecond part come out off by a factor of a thousand. Assigning milliseconds adds to the existing value instead of replacing it. The day-fraction difference between two dates ignores everything but the sub-second part. Formatting with milliseconds prints microseconds. Callers need these to agree with real millisecond values.

All of these methods go through LocalDateTime, whose sub-second field is in nanoseconds, but the code treats it as microseconds. mkDate passes msec*1000 as the nano argument, so 5 ms becomes 5 µs. The formatter does getNano()/1000, which yields microseconds. assignMilliSeconds does ldt.plus(Duration.ofMillis(msec)), which shifts the time rather than setting the field, so any existing fraction stays and carries into the result. The day-fraction difference takes Duration.getNano(), which is only the nanosecond remainder within a second and drops the whole seconds. So the fix is to use a factor of 1,000,000 both ways, withNano for assignment, and Duration.toMillis() divided by MilliSecondsInDay for the difference.

Edge cases: withNano throws if msec*1000000 falls outside 0..999,999,999, so msec must stay in 0..999. toMillis keeps its sign when d2 is before d1, which is correct. Callers that relied on the old additive assignMilliSeconds probably need a look. Tests should cover: mkDate with msec 123 reads back as 123 ms; assignMilliSeconds on a date that already has a fraction replaces it; a 12-hour gap gives 0.5 days; and formatting shows the millisecond value.